The home screen's category row reads the message store through names that say nothing: a static `database` field whose SQLite handle sits in a generic `value` field. I want clearer names for the store and its handle, with no change in behaviour.

In the `HomeF` branch of `j0_2.run`, the code checks `BaseFragment.database` for null. If it is set, it shows `messagesCL` and gives `messagesRcy` a horizontal `LinearLayoutManager`. It then casts the holder's `value` to `SQLiteDatabase` and runs a distinct query for `category` on `simplelove`, ordered by `RANDOM()`. The object held there is the messages store; elsewhere it is reached as `messages` and offers `pickMessage`. So `database`/`value` misleads anyone reading this call site.

I am renaming the static field to `messages` and the handle field to `database`, and updating every reference. The null check stays, so a missing store still leaves the row's visibility alone. The null-cursor path still sets an empty adapter. Other users of the old names probably need the same edit; the compiler will find them. A test should pin down that the category row still shows and fills when the store is present, and stays untouched when it is null.